The side menu's setup code loads the blog and settings section icons from typed array resources but never hands those arrays back to the system. This causes a resource leak each time the menu is built. Release them once the icons are extracted.

In MenuFragment, the setup code calls obtainTypedArray on the blog icon array and on R.array.menu_section_settings_icons. It then loops over each one and copies the drawables into mBlogSectionDrawables and mSettingsSectionDrawables, setting bounds from their intrinsic sizes. The TypedArray objects are pooled and meant to be recycled after use, but nothing does that here, so they are left holding their backing data. Android lint also tends to flag this.

The fix is to call recycle() on each array right after its loop finishes. The Drawable objects are already pulled out and stored in the fragment's own arrays, so nothing reads the TypedArray afterwards. A try/finally would also cover a mid-loop exception, but the loops only fetch drawables and set bounds, so a plain call after each loop keeps this small. A test can only check that the menu still shows the same icons with the same bounds, because recycling itself is not easy to observe.